The `equals` and `hashCode` methods of `TbChargebackInfo` throw a NullPointerException when the transaction amount (`sTxnAmt`) is null. Records with no amount should still compare and hash normally. Two records with null amounts should be equal, and a null amount should differ from any non-null one.

Right now `equals` calls `sTxnAmt.toString()` on this object and also on the other one, and `hashCode` calls `sTxnAmt.hashCode()`. A chargeback record whose amount is missing therefore throws as soon as it is compared, or put in a hash set or map. The comment says TXN_AMT is compared by its text, so 100.0 and 100.00 are unequal, while an Integer 100 and a BigDecimal 100 are equal. I want to keep that behaviour and only add null handling.

In `equals`, when this amount is non-null I compare its text with `String.valueOf` of the other amount. That gives "null" for a null value, so the two differ unless this amount's own text is also "null". When this amount is null, the records are equal only if the other amount is null too. In `hashCode`, a null amount contributes 0.

The neighbouring fields (`sExpiryDate`, `sAcqMemId` and so on) still dereference directly. I leave them alone because the request covers only the amount.

The hash stays consistent with `equals` only where equal text implies an equal `hashCode`. Integer 100 and BigDecimal 100 already break that, and null against a value whose text is "null" will break it too. Only the first case is not new, since a null amount used to throw.

Tests should cover null against null (equal, same hash), null against non-null in both directions (not equal, no exception), and the existing text-based cases.